The project tab test does not open the project tab the way a user does. It drops a bare ProjectFragment into a plain FragmentActivity, so anything that depends on the real main screen goes untested: the pager hosting the tab, its visibility handling, and other tabs sharing the same activity. The Home and Warning tab tests have the same gap. The project tab test should reach the tab through the real main screen at the project tab's pager position. It should keep checking that search and the filter menus narrow the project list as before.

Today openTab sets up a plain FragmentActivity and adds a new ProjectFragment into android.R.id.content with commitNow. It then lays out the screens, and the tests look things up through activity.findViewById. That lookup finds the tab's search field, but only because the fragment is alone in its host. The Home and Warning tests do the same thing and also call setUserVisibleHint(true) by hand to imitate the pager. In every case the pager's real lifecycle goes untested.

I want one shared path: a helper in ServerTestSupport that starts MainActivity and moves its view_pager to the requested position. It idles the main looper and returns the FragmentPagerAdapter's item for that position. The project tab is position 1, Home is 0 and Warning is 2. I could keep the hand-built host and only add the hint, but that still avoids the real adapter and the activity the other tabs share, which is the point. With MainActivity, several pages may be attached at once, and they may include views with the same ids. So activity.findViewById(R.id.search) could match a search field on another page. openTab should therefore return the tab's own view, and the search lookups should go through that view. The activity is still taken from the fragment, for ProjectScreens.layout and for the filter menu helpers.

I still need to check that getItem returns the attached instance and not a new fragment. If the adapter builds a new fragment in getItem, tab.getView() would be null, so the tab's view should be checked for that. The import of ProjectFragment is no longer needed, but Fragment is. The test should still pin down that the keyword "东城区" narrows the list to those three projects, that the menus filter, and that clearing the keyword gives the expected three results.